Opening the guest Wi‑Fi screen before the app has made any guest change can fail when the guest status has not been read yet. If the 5 GHz guest network was renamed on the router, the screen should still open, read the access points again and show the new name.

When the access points come back, the view model checks each non-host entry against the known guest status. A guest entry that is open while its switch is off, or closed while its switch is on, triggers a fresh read of the host list and Wi‑Fi info, up to GUEST_STATUS_REREADS times. That check calls equals on guestWifiStatus.getValue(). Before the app has changed anything on the guest network, that value is probably still null, so the check throws instead of comparing. Whatever was meant to follow, including taking a router-side rename, probably never runs.

I will call equals on the constants GUEST_WIFI_STATUS_OPEN and GUEST_WIFI_STATUS_CLOSE instead. A null status then matches neither branch. The check is false, nothing is reread on that path, and guestStatusRereads is not incremented. Objects.equals or an explicit null guard would also work, but putting the constant first is the smallest fix. The surrounding comparison and the reread bound stay the same. Other places that read guestWifiStatus.getValue() probably need the same look.

The test should open the screen after the router renames m_SSID_5G and wait until some access point carries the new SSID.